When Resources.dat is missing, the activity lets Unity start right away whenever realversion.xml and the XML-copy marker exist. If libResources.so holds an archive whose unpack never finished, Unity launches with incomplete assets. The immediate start should wait until that unpack has completed.

Today, in onCreate, when Z7RESOURCE_NAME does not exist, bCanStartUnity becomes true as soon as both f_realversion (realversionxml) and f_extractor (mExtratorPath_XML) exist. That check only covers the XML copy step. It ignores the case where libResources.so carries an archive that is unpacked separately, with completion marked by the file at mExtratorPath. If that unpack was interrupted, the XML markers can still be present, and we start Unity anyway with missing resources.

I'll add one condition: either new File(mExtratorPath) exists, or DynamicSOLoader.GetLibFile(this, "libResources.so") returns null, meaning there is no archive to wait for. I'm not requiring the marker unconditionally, because builds without libResources.so would then never take the fast path. I'll also update the comment. A test should cover three cases: the library is present and the marker is missing, so Unity must not start early; the library is absent, so startup behaves as before; and everything is present, so Unity starts at once.